PrivateAgreeDialog makes its window background transparent with a bare literal zero passed to ColorDrawable. It works, but a reader has to know that zero means a fully transparent ARGB colour. The intent should read plainly, the same way in every dialog that does this.

In onCreate, PrivateAgreeDialog sizes its window to dp_300 by dp_450, gives it a ColorDrawable(0) background and centres it. The zero is an ARGB int with alpha 0, so the window is already transparent and the layout's own background shows through. Nothing is broken. The problem is that the literal hides what it means, and someone could mistake it for a placeholder or for black.

I'll pass Color.TRANSPARENT instead. It is the framework constant for that same value, so behaviour does not change. That means adding the android.graphics.Color import. I'm not replacing the ColorDrawable with a drawable resource or a theme attribute, because that would move the setting somewhere else and change more than this needs. ImageCodeDialog sets its background the same way, so I'll change it too to keep the two dialogs consistent. No new test is needed, since the value is identical. A visual check should only confirm that the rounded layout still shows with no opaque frame around it.